Share logs are sometimes uploaded with the wrong values. When two shares are logged close together, or the share type is set again before an upload thread runs, a record can carry another share's result, channel, content, URL, type or object, or lose its type and object. Each upload should send exactly the values given for that call.

Right now upLoadShareLog writes its arguments into instance fields and starts a thread on the shared runnable_ShareLog. That thread reads the instance fields and the static shareObjectType and shareObject only when it runs. Per the comment on setShareType, the upload thread also clears the static type and object afterwards, probably through recoveryData. So a second call can overwrite the fields before the first thread reads them. A finished thread can also clear a type that was already set for the next share. Both ways, records end up mixed or empty.

I'll make the four parameters final, copy the static type and object into locals, and call recoveryData straight away on the calling thread. Then I start a fresh anonymous Runnable that passes the copied values to Service_Share_New.ShareRecordLog. I keep writing the instance fields, since other code may still read them. runnable_ShareLog is probably no longer used, but that needs a look before I remove it. The comment on setShareType should now say that each upload, not the thread, clears the statics. A test should fire two uploads back to back with different types and check that each record keeps its own values.